The list screen built on ToolbarListBinding treats the view included at slot 2 as a subtitle toolbar binding. That include now probably holds a button row layout, so building the screen either fails to compile against the parent class or throws a ClassCastException at inflation. The screen should inflate, bind the button row correctly and keep reacting to that include's changes.

Right now the private constructor passes every slot from mapBindings except slot 0 into the ListSearchBinding super constructor. Slot 2 is cast to ToolbarSubtitleBinding. onFieldChange also casts the object it gets for local field 0 to ToolbarSubtitleBinding before handing it to onToolbarChanged. The include at that slot probably now inflates a layout whose generated binding is ButtonRowBinding. If so, both casts are wrong, and the super call will not match a parent whose field is typed as the button row. The fix is to change the type only: slot 2 goes to the parent as ButtonRowBinding, and onFieldChange and onToolbarChanged take that type too. The parameter name in onToolbarChanged follows the type name, as it did before. I keep every slot index as it is. The comment warns that argument order is not slot order, and the other casts, the setTag(null) clearing and the localFieldId/fieldId checks do not change.

I still need to check that ListSearchBinding's constructor and its toolbar field really declare ButtonRowBinding. I also need to check that the include in the layout points at the button row layout, because a mismatch there would only show up at runtime. A test should inflate the layout and assert that the toolbar field is a ButtonRowBinding. It should also confirm that a change reported by that include, local field 0 with field id 0, is handled and not ignored.